The buffered response wrapper in http.call does not line up with the Ktor client's HttpResponse API. It extends and imports types with unclear names and overrides single-letter methods, so Ktor code that reads a response's call, status, version, timestamps or body cannot use it. I want it to be a real Ktor HttpResponse that reports the same metadata as the response it wraps, names the buffered call as its owner, and serves the body from the in-memory bytes.

Right now BufferedHttpResponse subclasses xc.c. It keeps call, status, version, requestTime and responseTime as private fields and hands them back through overrides named a(), c(), e(), f() and g(). The body comes through b(), built with k3.r_2.a(body). Its imports point at app.http.p_2, x_2 and y_2, whose meaning is unclear. Ktor's HttpResponse exposes these values as abstract properties: call, status, version, requestTime, responseTime and content. So I'll extend HttpResponse directly and turn each private field into an override val. The metadata is still read from origin once, at construction. headers and coroutineContext (origin's context plus our own Job) work as before.

I'll keep the p_2/x_2/y_2/m_2 names as import aliases for Headers, HttpProtocolVersion, HttpStatusCode and ByteReadChannel, so nothing else in the class has to change. The body becomes ByteReadChannel(body). content is an InternalAPI member in Ktor, so it needs an OptIn. Because content returns the same channel every time, a second direct read would probably find it already drained. Repeat receives most likely go through the call's getResponseContent, which builds a fresh channel each time, but I still need to check that.

The same move to Ktor types is needed in BufferedHttpClientCall (HttpClientCall, request and response fields, allowDoubleReceive) and in DelegatingHttpRequest. A test should wrap a stub origin response and assert four things: status, version, both timestamps and headers match the origin; call is the buffered call; the coroutine context contains the new Job; and reading content yields exactly the buffered bytes.